The playback screen calls its mode-0 behaviour "local mode", but that name is backwards. In mode 0 the clip sits on the device's SD card. The screen fetches its resolution over HTTP from the clip's path, sends lock and unlock commands, and shows the SD-card "damaged" message. Anyone reading or changing this screen is misled into thinking mode 0 means a file on the phone. The flag, the class comment and the inline comments should describe mode 0 as remote playback. The screen must behave exactly as it does today.

The activity keeps one boolean, localMode, set in readExtras to true when the extras' "mode" int equals 0. A missing mode also counts, because getInt defaults to 0. Every branch that matters keys off this flag. In that mode loadVideoResolution requests path plus "?custom=1&cmd=4005" over HTTP. readExtras reads lock and fPath instead of resolution. The share, crop and sync buttons are hidden. showDamagedDialog picks the video_damaged_SD string. The lock button sends the lock command. The back button and the left bar button return a result intent with pos, fPath and path after a lock change.

Every one of those behaviours belongs to a clip held on a device and reached through a path with command queries: an SD card, remote lock state, a resolution that has to be fetched. The other mode is the one that handles a file the phone already has, with save to gallery, share and crop. So "local" names the wrong side. The class Javadoc and several comments repeat the mistake, and anyone reading the lock logic has to invert the meaning in their head.

I am renaming the field to remoteMode and rewriting the comments that say "local mode" so they say "remote mode". That means the class comment, the readExtras comment, the comment inside loadVideoResolution, the one on the bar_left_imgBtn case, and the one inside the btn_lock case. The code itself suggests another fix: keep a field with the opposite meaning, true for mode != 0, and flip each condition. I am not doing that. It would mean negating every if and the ternary in showDamagedDialog, and a single missed negation would silently swap the lock and share behaviours. A plain rename keeps each condition exactly as it is, so the logic cannot drift. An enum for the mode would read better, but it is more churn than a naming fix needs.

The edge cases stay as they are. Mode absent still means remote, because the comparison to 0 is unchanged. Outside remote mode the lock button still only hides itself. loadVideoResolution still returns early when the flag is false. In remote mode a null resolution is still passed to setText. That last one looks questionable, but it is outside the scope of a rename, and I am leaving the comment that describes it accurate rather than changing behaviour here.

The field is public, so code elsewhere could read or write localMode directly. Before finishing I need to search the project for any reference to it. That includes any class that builds this activity's intent or inspects its fields, and any XML or reflection use, though those are probably unlikely. If nothing else refers to it, this file is the only thing to change. The extras keys "mode", "lock", "fPath", "resolution" and the result extras keep their names, so callers are not affected.

A test should pin down that the behaviour stays the same. Starting the activity with mode 0, and with no mode at all, should give the remote path: lock and fPath read, resolution not read from extras, share, crop and sync hidden, and the SD damaged message. A nonzero mode should read resolution and show the normal damaged message. After a lock change in remote mode, both back and the left bar button should return pos unchanged from the starting intent, along with the current fPath and path.